The home screen's item cards describe elapsed time with Android's relative-time phrasing, such as "5 days ago". Other places in the app use their own elapsed-time style, so the home list reads differently from the rest. The cards should use the app's shared elapsed-time format, showing for example "5 days", and should follow the app's own wording and the device's time zone. That keeps the list consistent with everything else.

Right now `elapsedLabel` takes an item and `now` and returns `DateUtils.getRelativeTimeSpanString(item.lastAt, now, MINUTE_IN_MILLIS)`. That is the platform's phrasing, which adds "ago" and rounds its own way. The app already has a formatting path in `CommonDefaults.formatElapsed`. It takes a duration, an `ElapsedFormatter` built from a `Context`, and a `ZoneId`. I'd rather route the card text through it than tweak the `DateUtils` flags. No flag combination gives the app's own strings, and two formatters would keep drifting apart. I'll pass `now - item.lastAt` as the duration and `ZoneId.systemDefault()` for the zone. That probably matters for calendar-based units near midnight.

To build the formatter, `elapsedLabel` needs a `Context`. I'll pass the composer and read `AndroidLocals.context` from it, the same way the file's `string` helper does. The only caller is the list loop in `pp0`, which already has the composer `c`, so that call site gets `c` as a third argument. The `DateUtils` import goes and `java.time.ZoneId` comes in. An item whose `lastAt` is slightly ahead of `now` gives a negative duration, and I still need to check how `formatElapsed` handles that. The home screen test has to expect the new text: "5 days" and "2 days" in place of "5 days ago" and "2 days ago", in the same card line order.